The maps screen's MVP contract has misspelled, inconsistent method names. The view's method for drawing bus stop markers is called `intiBusStopLocation`, the presenter's camera-move handler is `OnCamerMoveClick` (capitalised, misspelled, and wrongly described as a click), and the presenter's retry helper is `repeate`. These names make the code harder to search, read and extend. I want them spelled correctly and following Java naming conventions across the interface, the activity and the presenter, with no change in behaviour.

Today the presenter fetches bus stops on a background thread. If the first entry's ID is not "-1", it enables the button and calls `mapsView.intiBusStopLocation` with the map, markers and stops. Otherwise it schedules `repeate()` on a `java.util.Timer` after 3000 ms, and `repeate()` does the same fetch-and-retry itself. Separately, the activity wires `map.setOnCameraMoveListener` to `mapsPresenter.OnCamerMoveClick()`, which disposes `refresh` if it is still active. All three names are typos. `OnCamerMoveClick` is also misleading, since it fires on camera movement, not on a click.

This is a pure rename. The names become `initBusStopLocation`, `repeat` and `onCameraMove`. Because the view and presenter methods are declared in the `MapsMvp` interfaces, each rename has to land in the interface, the implementing class and every call site at once, or the build breaks. That means the `MapsMvp` view and presenter interfaces, `MapsActivity`'s `@Override` and its camera listener lambda, and the two call sites plus the two timer callbacks in the presenter. `repeat` is package-private `final` and not part of the interface, so only its internal references need updating. Other implementers or mocks of these interfaces, such as test doubles, probably exist and still need a look so they get renamed too. I'm not adding deprecated aliases, because this is internal app code with no outside callers.

Nothing else changes: the timing, the "-1" check, the null guards and the disposal logic stay exactly as they are. Any test only has to confirm that the camera-move handler still disposes an active `refresh`, and that a successful fetch still calls the view's init method.